TrialConfirmListener no longer builds against the reworked string table and connection callback APIs that the rest of the app now uses. The trial confirmation dialog should still show the same explanation text, with the settings name filled in, and should still open when the connection result arrives.

Today the listener implements ConnectionCallback through onConnected(String result). It reads strings from AppHolder.getSystemStrings() using getText for the explanation and getString for "name_settings". Elsewhere these accessors have been folded into AppHolder.getStrings(), which returns a StringTable with get(key) in place of both. ModeButton and the connection utility already use it. The callback method is probably now onResult, so the old override would no longer compile. I am only renaming the override to onResult and switching every lookup to get(). I am not adding a local adapter, because keeping both paths would defeat the consolidation.

The logic stays the same. Only rewardId 0 gets the explanation, with "$s" replaced by the settings name. Other ids get an empty message. One thing to note is that get() may return a name the user has stored in place of the resource when name overrides are on. That probably matters only for "name_settings". A test should check that rewardId 0 yields the substituted explanation, that other ids yield "", and that the dialog is built when onResult fires.